The shape fragments and activities look up their view ids through a class named ViewIds3. That name is unclear and suggests there are several parallel id holders. We want one consistently named view id holder across the shape, crop, rotate and zoom screens. Readers should see plainly where ids come from, and every screen should resolve the same ids the same way.

Right now ShapeSubFragment takes btnCancel, viewpager and tabLayout from ViewIds3. It does this in onClick and in onCreateView, where the cancel check and the findViewById calls run against either the tablet layout or the phone layout. Sibling classes use the same holder: ShapeTabsFragment, ShapeCropTabFragment, CropShapeSizeFragment, RotateControlFragment and ObCShapeListActivityTab. I'm renaming the reference to ViewIds everywhere in one pass. I'm not adding an alias or keeping both holders, because two names for the same ids would bring back the confusion I'm trying to remove. Behaviour shouldn't change, since the id names stay the same and only the holder is renamed.

The risk is a file that still imports or refers to ViewIds3, so after the rename I need a project-wide search for any leftover usage, imports included. ShapeSubFragment has no import for the holder in the shown lines, so it probably shares the holder's package. I'll confirm that it still compiles. ViewIds also needs to define every field these files use: btnCancel, viewpager, tabLayout, loadingIndicator, the zoom and rotate ids, and the list-activity ids. A build plus a quick check that cancel still fires onCancel, on both phone and tablet layouts, should be enough.